The customer-details screen has fallen out of step with the reshaped checkout data. Payment options now come with the checkout's payment info, so the screen should stop building its own option from the basket amount. Server messages have become issue codes. The native polling payment flow needs the order id, not the checkout id. When address validation fails, the resolved first line ends up in the wrong field. Google Pay requests are not issued for the amount to authorise, and the return from a PayPal redirect is not logged. Checkout should load, pay and report correctly again.

When the checkout loads, the view model builds a payment option by calling `paymentOption.update` with the payment-option feature flag, an amount from `toPaymentAmount()`, and the methods that `paymentMethodsHandler` supports. It copies that option into `displayCustomerDetails`, along with `syroBex.messages` as `checkoutMessages`. The response now carries the payment options in `paymentInfo` and reports problems as `issues`. So I store `syroBex.paymentInfo` through the existing `updatePaymentInfo` and stop rebuilding an option here. That also removes the need for the `toPaymentAmount` import. Each issue becomes a `DisplayIssue` holding its code. I could keep mapping messages alongside the issues, but that would give the display two sources for the same thing. The age-verification, service-fee and `serviceFeeCompliantText` fields are still set in the same copy as before. Loaded is still emitted only after that copy.

The native polling navigation builds `GoToNativePollingPayment` from `displayCustomerDetails.checkout.checkoutId`. The polling flow works on the order, so I pass `displayPaymentDetails.orderId` instead. The comment above that branch still talks about reading from `displayCustomerDetails.checkout`. I want to reword it so it does not describe the old source. I also need to check what `orderId` holds before a pay call has returned, because an empty id there would probably start polling on nothing.

In the address-validation error branch there is a naming mismatch. `resolveDisplayAddress` produces the line to display, but its result is written into `isAddressValid`. It belongs in `displayFirstLine`. `mapAddressDisplayError` also needs the address itself now, so I pass `addressConsumer` along with the error. The comment about `copy` still holds: `resolveDisplayAddress` receives the previous `addressLine1`, not the newly mapped one. A test should show that, so nobody "fixes" it by accident.

For Google Pay I add a private handler. It formats `totalPaymentAmountToAuthorise` with `googlePayPaymentsUtil.formatPrice` and requests a payment task in the display currency. It routes success back as `GooglePayPaymentDataFetched` and failure as `GooglePayErrorCompose`. Going back through `sendUiEvent` keeps one path for results, whether they come from the sheet or from this request. The alternative is a separate state update, which would have to repeat what those events already do.

On failure, the status code is read only when the exception is an `ApiException`. Any other failure produces the literal text "null" as the code, and an empty string if there is no message. I need to check that the error handler copes with that. The handler also takes an event that it does not use yet. I add a small logger call for the PayPal redirect return, which reports the selected payment type through `checkoutLogger.logPaymentEvent`. Where both of these get called from still needs a look.

Beyond this file, the display model needs `issues`, `displayFirstLine`, and `displayPaymentDetails.orderId`. The mapper needs the two-argument `mapAddressDisplayError`. Anything that reads `paymentOption` or `checkoutMessages` has to move over as well. Tests should cover these points:
- Issue codes are mapped one to one on load.
- `paymentInfo` is replaced when the checkout loads.
- Polling navigation carries the order id.
- An address error sets `displayFirstLine` from the previous first line.
- Google Pay success and failure each send the expected event, including a failure that is not an `ApiException`.